The profile tests leave two behaviours unchecked. First, when someone opens the enlarged picture of a member who has never uploaded a photo, the server's download fails, and the screen should keep showing the stored avatar rather than a blank or junk image. Second, pressing "add friend" on the profile of someone already in the roster should leave the screen showing the remove-friend control. Both are easy to break without anyone noticing, so the tests should pin them down.

The profile test stores a vCard for the other user and checks that the stored details show. Later it uploads a 40×30 photo through the backend's send_image and opens the uploaded picture. Nothing covers the moment before that upload. At that point the bigger-image screen for that jid asks for a photo that does not exist, and what comes back is probably a page, not an image. I want to open BiggerImageActivity with the jid and wait until progressBar1 turns INVISIBLE, which marks the download as finished. Then I assert that the ImageView still has width 20, the stored avatar's size, and not some other picture.

Under Robolectric's default graphics, decoding a bitmap probably produces a bitmap from almost any bytes. If so, an error page would pass as a picture, and the test could not tell a failed download from a successful one. For that reason I put @GraphicsMode(NATIVE) on this one test method, so the bytes are decoded as on a device and a non-image gives no picture. Setting it on the whole class could change how the other tests decode their images. Scoping it to this method keeps the rest unchanged.

Later in the test, the roster entry is already of type "to" before the profile is reopened. Calling addFriend on that reopened profile covers the case of adding someone who is already a friend. The test should pin down that remove_friend ends up VISIBLE and that opening the chat still works afterwards. Whether the app code needs any fix for either path is something I still have to check against the activities themselves. The test states the outcome either way.